Once an emoji package finishes installing, the handler still thinks a download is in progress. If the user then downloads another package, its start broadcast is suppressed, so the UI never learns that the new download began. Each new download after an install should announce its start again.

The handler keeps a downloadStarted flag. It is set on the first download-start callback so that repeated start callbacks broadcast only once, and it is cleared on a download error so that an error broadcasts only after a start. Nothing clears it when onInstallCompleteEmPackage fires. So after one package downloads and installs successfully, the flag stays true and the next download's start callback is treated as a repeat and swallowed. I'll reset the flag at the top of onInstallCompleteEmPackage and update the field comment to list install completion as a reset point.

I'm resetting on install completion rather than on the first progress or finish callback because install completion is where one package's lifecycle ends. A test should cover two packages downloaded and installed back to back, checking that each gets exactly one start broadcast. It should also check that an error arriving after an install, with no new start, produces no error broadcast.